Projects that use their own makefile (automatic makefile generation off) do not build correctly from the command line. Make ignores the builder's build location and runs in the configuration's folder. Build command flags containing quoted values, such as FLAGS="a b", get split at every space. Unmanaged builds should run where the project's build location says, and quoted arguments should reach make intact.

Right now ExternalBuildRunner picks buildDirectory from the configuration (the part after the earlier branches), creates it, and launches make there. For an unmanaged project the makefile lives at the builder's build path, so make runs in the wrong place and can't find it. The arguments string is also split naively on whitespace, so `FLAGS="a b"` becomes broken tokens with literal quotes. I'll resolve builder.getBuildPath() against the configuration. If it's non-empty, it wins over the default. An absolute path is used as is. A relative one is appended to project.getLocation(). The existing mkdirs call still runs afterwards. For tokenizing I'll reuse ToolArgumentParser.tokenizeCommandForJavaExec instead of writing another quote-aware splitter. It should also cover the empty string that the old isEmpty guard handled, but that needs a quick check.

In CCSMakefileGenerator, program-level compile names its object after the first input. So super.populateTopMakefile has to run before ccsSrcs.opt is written, so the order follows the compiler's inputs. The integration test should import a projectspec with buildLocation and `FLAGS="a b"`. It should check that make echoes the directory name and "a b" and writes out.txt. It should also check that program-level compile produces b.obj plus start.obj.